The unit edit screen's controller, like several others, extends a base class called `d_2` and calls members with unclear short names such as `U3()`, `W3()`, `k4().N()`, `n4()`, `j4()` and `m4()`. Nobody can tell from the code what these do, so reviewing or changing the screen's navigation and back handling is guesswork. I want these controllers written against Conductor's `Controller` API under its normal names: activity, args, router, resources, view and back handling. Behaviour must stay the same: saving the unit argument, the back and pop flow, and the icon promo.

Today `UnitEditController` extends `d_2`. It reads the host activity through `U3()` and writes the `PARAM_UNIT` parcelable into `W3()` in `init`. When the Compose screen reports a back press, it shows a success or error message, hides the keyboard and calls `k4().N()`. Back handling overrides `n4()`. If the nav host's current route is "icon", it pops that and returns true. The promo code gets resources from `j4()` and attaches the balloon through `m4()?.b(promo)`. Judging by how they are used, these map to `getActivity()`, `args`, `router.popCurrentController()`, `handleBack()`, `resources` and `view`. So I switch the superclass to `com.bluelinelabs.conductor.Controller` and call those members directly. The other controllers moving to `Controller` follow the same mapping, which gives me confidence in it.

One snag is specific to this class. It has its own lazy `private val activity` that throws if the controller is not attached. On the JVM, a delegated property still gets a `getActivity()` getter, even when it is private. That clashes with the final `getActivity()` that `Controller` exposes. Renaming the property would touch every use of it. Instead I keep the Kotlin name and give its getter a different JVM name with `@get:JvmName("getAttachedActivity")`.

Because the lazy property shadows the inherited `activity` inside the class, the places that used `U3()` need care. I call `getActivity()` explicitly there, so they keep their old semantics. `showIconPromo` still returns quietly when there is no activity instead of throwing. The back callback still casts the raw activity to `MainActivity`. `mainViewModel` keeps going through the throwing lazy property, as before.

Several things stay as they are because their meaning is unclear: the nav host calls `A()?.v()` and `Q()`, the `b(promo)` extension on the view, and the `c_2` and `fp.b` imports. Other controllers and `BasePresenterController` subclasses still using `d_2` members probably need the same treatment. Those include `G4`/`onCreateView`, `y4`/`onAttach`, `l4`/`targetController`, `j5` and `k4().M(this)`. That needs a project-wide look. A test should pin down three things. The unit parcelable must end up in `args` under `PARAM_UNIT`. `handleBack` must return true and pop only when the current route is "icon". The back callback must pop the current controller from the router after showing the message.